The bottom-sheet helper `showSimpleBottomSheetList` takes its list of option maps as a parameter named `itemCount`. That reads like a number, not the options themselves, and the same misleading name appears in several screens. Readers should be able to tell at a glance what the argument holds.

Today `showSimpleBottomSheetList` takes a `List<HashMap>` named `itemCount`. It loops over it to add each map's "text0" label to a `QMUIBottomSheet.BottomListSheetBuilder`. In this fragment the click handler acts only on position: 0 adds a 时薪 row, and any other position adds a 同工同酬 row. Nothing in the method treats the list as a count, so the name is simply wrong. I'll rename it to `items` here and in the matching helpers of the sibling screens, such as SalaryStructure2, SelfRegistrationActivity and CarInfoActivity. One consistent name keeps the copies alike. Where a click handler reads `items.get(position)`, the rename must cover that use too.

The method is private and its callers pass the list by position, so the rename does not affect them. Behaviour should not change at all. The Javadoc above this method still mentions `itemCount`, and so does the comment in ContractSignDetailsActivity, so those still need a look. A check should confirm that the sheet still lists "text0" labels in list order and that a click still adds the same row type by position.